Our pull-to-refresh and load-more listeners implement a list-widget callback interface called `ac` with a method `a()`, and those names say nothing about what they do. Each listener should express the widget's "start" callback under a readable interface and method name, with the same paging behavior as before.

BottomLoadListener in the home package implements `com.zrc.prlistview.widget.ac`. Its `a()` forwards to `activity.loadMoreFollowVideos()` on HomeSquareGridActivity. TopRefreshListener does the same for `refreshFollowVideos()`, and the hot-video, hot-users, follow and comment listeners follow the same pattern. The names `ac` and `a` are unclear. A reader can only guess from the class comments that this is the callback the list fires when a refresh or load-more begins. The fix is to point every listener at a nested `OnStartListener` inside `ZrcListView`, with an `onStart()` method, and to import `ZrcListView` instead of `ac`.

I am keeping each listener as its own small class instead of folding them into lambdas or one generic listener. That keeps the change a pure rename: every body still calls the same activity method. The widget side has to declare the renamed interface, and every caller that registers these listeners probably needs checking so that no reference to `ac` is left, or the build breaks. BottomLoadListener's comment still mentions "the ac callback" and should be reworded. A test should pin down that firing the widget's start callback still triggers `loadMoreFollowVideos` exactly once.